The dynamics feed tests never check paying for a locked picture from inside a post's detail screen. A signed-in user opens a paid post's comments, taps the single image, and confirms "go to watch". Afterwards the backend should record the post as paid, and the user should still be on the detail screen. Without a test, this payment flow could break unnoticed.

The existing tests in DynamicsFeedTest walk the hot list and topic rows, for example checking that tapping a head topic row opens TopicDynamicActivity. Nothing follows a paid picture post into DynamicDetailActivity. There the single image is gated behind a payment dialog with a "go to watch" button. I want a test that publishes a paid post from another user and gives "me" enough coins: cost 20 against 100. The post is type 1 with one image url pointing at the local backend's static png. The test then opens its detail via the comment button on the hot list, at row 1, which is probably where the new post lands after whatever the backend seeds. Checking the backend's stored record is more direct than inspecting UI state. After the pay, payFlag should be true for my token.

The test also pins that paying does not navigate away, so the screen is still DynamicDetailActivity. That catches a regression where paying finishes the activity or jumps elsewhere. I rely on the existing helpers: backend, otherUser, publishWith, startSignedIn, dynamicsPage, row, click and stored. I also use ShadowDialog.getLatestDialog for the payment dialog, whose import probably already exists in the file and still needs a look. Only the DynamicDetailActivity import is new. Nothing outside the test file should need to change.